Several widget resource factories (contact, lamp, window, door, movement) each carry the same hand-written loop. When data series setup fails, this loop closes the resources already registered and attaches any close failures as suppressed. The cleanup should live in one shared place so the factories behave identically and cannot drift apart.

Right now, when the IOException catch block in ContactWidgetResourceFactory fires, it walks resourcesToClose itself. For each entry it calls close(), and any Exception from that close is added as suppressed to the caught IOException. Then it throws an IllegalStateException wrapping the IOException. The lamp, window, door and movement factories have the same loop. Movement differs in one way: it attaches close failures to the new IllegalStateException instead of the original cause. MutableAutoCloseable in the widget util package is the natural home for a static helper that takes an Iterable of AutoCloseable and a Throwable to collect suppressed failures. I'm adding it there rather than in a per-factory private method so that all five call sites share it.

The behaviour has to stay exactly the same. Every closeable is attempted even if an earlier one throws, and only Exception is caught, so Errors still propagate. The target for suppressed failures stays whatever each site passes today. The contact factory passes the caught IOException. Movement keeps passing its own failure. Each factory needs the import. A unit test on the helper should pin down three things: all closeables are closed despite failures, each failure shows up in getSuppressed of the given throwable, and an empty iterable is a no-op.